The application class creates its high-priority notification channel through a method whose name, createNotificationChannel2, has a stray numeric suffix. That suffix suggests a second variant that does not exist. Give the method a clear name so readers are not misled about what it does.

Right now onCreate runs initDeviceId, registerScreenNames and initMapKit, then calls createNotificationChannel2(applicationContext), then subscribePushTokens. The method reads the channel id and name from R.string.higher_priority_channel_id and higher_priority_channel_name and builds a NotificationChannel with IMPORTANCE_HIGH. Its doc comment already says running it on every start is harmless. The "2" in the name carries no meaning, so it's just noise and invites questions about a missing first version. I'll rename it to createNotificationChannel and update the single call in onCreate. Behaviour, the channel id and the start order stay as they are.

A rename is simpler than adding a new method and keeping the old one as a wrapper, which would leave the confusing name in place. The method is public, so I still need to search the project for any other callers, such as tests or other modules, and update them. I expect there are none. No new test is needed. An existing check that the high-priority channel exists after start should still pass unchanged.